In ChatRoomInputPanel's photoWarpClick, the API 25 camera-availability check compares the SDK version against a bare literal 25. Readers have to know which Android release that is. The check should say which release it means by its name, and it must behave exactly as it does now.

Today photoWarpClick compares Build.VERSION.SDK_INT to the literal 25. It does this before checking IntentUtils.isIntentAvailable on an ACTION_IMAGE_CAPTURE intent. On that one API level, if no camera intent is available, it shows the "无法启动相机！" toast and returns. The comment above already explains that only API 25 gets this check. Still, the magic number hides that this is Android 7.1 (Nougat MR1), and it can be misread as an accident.

I will swap the literal for Build.VERSION_CODES.N_MR1. That constant equals 25, so the condition stays an exact equality, not a range like >= or <=. Widening it would change behaviour on other API levels and is not what is asked. Nothing else needs to change, and the comment stays accurate. A test could still pin down that on SDK 25 with no capture intent, the toast shows and nothing opens, and that other levels skip the check.